When a user likes or unlikes a track, the library's stored reactions should update at once, and anything watching them should refresh. Today the write to track_reaction happens quietly in the playlist storage, so screens reading reactions may go stale until something else changes. A like should show right away, and an unlike should clear it.

Right now ApiClient.likeTrack calls PlaylistStorage.setLike on the IO dispatcher. setLike runs raw driver.execute calls with a null identifier. An active state deletes the track_reaction row for that track and state. Any other state does an INSERT OR REPLACE stamped with clock(). Because the identifier is null and nothing calls notify afterwards, queries that depend on track_reaction are probably never told the data changed. That is the gap. QueryContinuation already has a kind 3 slot taking a LikeState and an ApiClient, which no file creates. I'll make that the one place the like is written. The delete will go through the generated queries holder with a fixed identifier, and notifyChanged will use that same identifier. I'll drop setLike rather than patch it, so there aren't two write paths.

For that to work, the continuation has to reach the session and the clock. So PlaylistStorage's database and clock become public, and ApiClient exposes them as fields. likeTrack then passes the continuation to withContext. The remove and create paths keep their existing transactions. In the test, a like must show "like" in allReactionsQuery straight away, and a following unlike must leave zero reaction rows.